The logic base class renames its message-sending helper. Other members are renamed too, such as the cancelable getter and the teardown method. The recommend logic still calls the old sendEmptyMessage name for its load-failed, load-more-failed and success notifications. It needs to use the renamed helper so it keeps compiling and keeps notifying the UI.

Today RecommendLogicImpl sends its status codes through sendEmptyMessage. The response callback sends 2053 when loading more and 2051 otherwise if the result is unusable. handleResult sends the same pair when the result or its personalized data list is null. After inserting items, it sends 2052. The LogicBase API is moving to sendMessage, and sibling logics such as PaperHomeLogicImpl, RankLogic and MainLogic are being switched in the same pass. This class has to follow, or it will stop building once the old name is gone.

I'll swap each call for sendMessage and keep every code and condition exactly as it is. The loadingMore and isLoadingMore branches choose the same numbers as before, so listeners see no difference. I should still check whether this class overrides any of the renamed base methods, like the getCancelable or release hooks. A test should pin that 2051, 2053 and 2052 still fire under their current conditions, including the null-result path.